The settings screens all call SettingItemView, but each one spells its arguments differently. One uses `onclick`, `widgetOptions`, `trailingOptions`, `style` and `padding`. Others use `onClick`, `leading` and `trailing`, or `textStyle` and `contentPadding`. Every time the shared row changes, callers have to remember which screen uses which spelling, and the call sites are hard to compare. I want one consistent set of argument names everywhere a settings row is built: `onClick`, `leading`, `trailing`, `titleTextStyle` and `paddingValues`. Every screen should look and behave exactly as it does today.

This screen builds its Scaffold top bar inline. It is a TopAppBar titled "Settings" in white on the primary colour, full width, with an empty navigation icon and 20dp elevation. Each row then calls SettingItemView with `onclick`, `widgetOptions`, `trailingOptions`, `style` and `padding`. The leading icon is usually Setting1IconWidget with an asset file name such as "ic_notification.png", and the trailing slot holds setting1ArrowWidget. The Dark Mode row is the exception. Its trailing slot holds a Switch with a white checked thumb and a blue checked track, and it uses 32dp vertical padding against 8dp everywhere else.

The problem is not in any one screen but in how they relate. The second settings screen already passes `leading`, `trailing` and `onClick`, but it uses `textStyle` and `padding`. The app settings screen uses `textStyle` and `contentPadding`, and the side drawer uses `textStyle`. Settling on `onClick`, `leading`, `trailing`, `titleTextStyle` and `paddingValues` gives every caller the same vocabulary. `titleTextStyle` also makes clear that the style applies to the title rather than to the whole row.

I could keep the old names as deprecated aliases or extra overloads. That would let the screens drift apart again and leave several ways to write the same row. Every call site already uses named arguments, so renaming the parameters makes every stale caller fail to compile. The compiler then lists exactly what I have to touch, and I update all the callers together rather than bridging them. In this file I also take the top bar and each row's leading content out of the call sites and put them in separately defined composables. That keeps the row declarations down to the title, the slots and the spacing. When I move the icon content, I have to keep each asset file name exactly as it is. A name that does not load throws at composition time, and a typo would only show up when the screen opens.

Some behaviour must not change. Clicking the Dark Mode row toggles `checkedState`, and so does the Switch through `onCheckedChange`. Its padding stays at 22dp horizontal and 32dp vertical, and the other rows keep 22dp start and end with 8dp top and bottom. The comment above the Dark Mode row currently says the arrow sits in the leading slot. That may stop being accurate once the leading content moves, so I reword the comment to mention only the trailing Switch and the padding difference. I also need to check that what the row renders in its leading slot is what the screen showed before. The top bar must still read "Settings" on the primary colour.

The rename reaches beyond this file. The second settings screen changes from `padding` and `textStyle` to `paddingValues` and `titleTextStyle`. The app settings screen changes `textStyle` and `contentPadding` the same way, and the side drawer changes `textStyle`. The app settings screen still passes `startIcon` and `endIconComposable`, and the drawer passes `text`. Those probably belong to different SettingItemView overloads, so I still need to check which overload each of them resolves to after the rename, and whether those overloads should follow the same naming.

A clean build across all the affected screens is the first check, because a missed caller shows up there. Beyond that, a UI test on this screen should confirm that the "Settings" title is visible and that every row title renders. It should confirm that tapping the Dark Mode row and tapping its Switch each flip the checked state. It should also confirm that each row's asset icon loads without throwing. A screenshot comparison before and after would show whether the 32dp and 8dp spacing and the top bar elevation are unchanged.